The donation screen's handling of an empty amount and of a missing checksum response needs to be backed out, together with the tests that depend on it. The payment flow should return to a plain parse-then-proceed form, matching the other recent changes being backed out.

Right now the pay button's click handler parses the amount inside a try/catch. A blank or non-numeric entry becomes 0, so it falls into the under-100 alert. Then onPostExecute checks Calculatedchecksumvalue for null or empty. If so, it shows a "payment could not be started" Toast and returns before the checksum is split on "\r". Backing this out means parsing with Double.parseDouble directly and dropping that early-return block. The Toast import then goes too, since nothing else in the class probably uses it. I need to be clear about the consequences rather than hide them. An empty amount will throw NumberFormatException again. If the checksum page is never reached, the split will fail on a null value. Both paths are left unguarded and should be tracked.

The test has to shrink with it. The donation test keeps only the "50" case. It pins the under-100 alert message, a GONE progress bar and zero rows in GatewayPayments. The blank-amount loop and the stopped-server Toast scenario go away. The matching imports (AlertDialog, ShadowToast, assertNull) go with them. The same backing-out touches the cover story adapter's getCount, the YouTube fallback and their tests.